In the icon card list view holder's bind method, the current item is held in a variable named `d`. That single letter says nothing when reading the title, icon and click-listener code. Rename it to something descriptive so bind is easier to follow, keeping behaviour exactly the same.

Inside `IconCardViewHolder.bind`, the element fetched from `data[position]` is stored in a local called `d`. That local is then used in three places: it supplies `itemTitle` for `tvTitle`, it supplies `iconUrl` for `ImageLoader2.loadImageSimple`, and it is passed to `onItemClick` from the root view's click listener. The name hides what the value is, especially inside the lambda, where `it` already refers to the clicked view. I am renaming it to `item`, which matches the `Item` element type of the adapter's data list.

This is a local rename only. The click lambda still captures the same value, and `onItemClick` is still read when the user taps, so the existing comment stays accurate. No other file refers to this local, so nothing else needs to change. No new test is needed. Existing binding and click behaviour should pass unchanged, which confirms the rename altered nothing.